Several shop test classes each carry the same block that starts the stub shop server and sets the lorvilia.shop.url property before the app's classes load. Some also carry the same helper that opens Home from the launcher. I want that setup kept in one place, so the classes stop drifting apart and new test classes can reuse it.

Right now ShopJobsTest, ShopCatalogJobsTest, ShopMarketplaceJobsTest and ShopAccountJobsTest each have a static block. If lorvilia.shop.url is unset, it starts ShopServer on port 0, wraps any failure in an IllegalStateException and records ShopServer.baseUrl() in the property. That has to happen before ApiConstants.BASE_URL is read, because it is read only once. The account and marketplace classes also each define a private home() that launches SplashScreenActivity, follows to HomeActivity and waits up to 10000 ms for homePageData.

AppHost already holds the marketplace server setup, so the shop setup belongs beside it: a synchronized start method, plus a shop Home helper. Each test class keeps a one-line static block, because the call still has to run before the app classes load. The helper moves out of the test classes, so it throws an AssertionError instead of calling assertTrue. Callers of home() switch to the new helper, and the unused SplashScreenActivity and ShopServer imports go. A test should pin down that a second class reuses the server already started and that Home still gets its data.